The SOS countdown screen has three problems. If the screen is paused, for example when the user switches apps or the location-settings prompt appears, the countdown stops and never starts again, so the SOS is never sent. If the countdown finishes before any location fix arrives, it still reports success with a maps link reading "loc:null,null", so contacts get a useless link. And after the user turns location on from the settings prompt, updates are not requested again. The countdown should keep going after the screen returns. Without a fix, nothing should be sent and the user should be told. Turning location on should start updates.

Right now onPause stops circularViewWithTimer and saves the remaining time into countBeep. Nothing restarts the timer, so any pause cancels the SOS without saying so. When the countdown does finish, the handler builds the link from latitude and longitude no matter what, puts it in "getlink" along with "position", and always calls setResult(RESULT_OK). Before the first fix, both fields are null and the link says null.

For the pause problem, I will override onResume and call startTimer. The existing comment on onPause already says the result is sent only while the screen is visible, so restarting on resume keeps that rule. onResume also runs on first launch, so I still need to check that calling startTimer when the timer is already running, or has just been set up in onCreate, does not double-count or reset the display. I also need to check whether startTimer continues from the paused time or starts over.

For the missing fix, I don't want to add a second code path. I will keep building the same intent and choose the result code from whether latitude is null: RESULT_CANCELED with a Toast saying the location is not found yet and the SOS is not sent, RESULT_OK otherwise. The caller probably sends messages only on RESULT_OK, but I need to confirm that in the main screen's result handling. I will also update the comments on the class and on the link example to match.

For location settings, request code 123 is probably what enableLocationSettings uses when it opens the resolution dialog. So I will add onActivityResult that calls enableLocationSettings again when the code is 123 and the result is RESULT_OK. A refusal does nothing, and the countdown ends in the cancelled result.

Tests should check three things. A countdown with no delivered fix must finish with RESULT_CANCELED and send no SMS. A countdown with a fix must still return the expected maps link. Pausing and resuming must let the countdown finish. Tests that used to let the timer run out with no fix now have to deliver one first.